The result handlers in the loose-diamond matching screen name their payload parameters `obj`. In `handlerLuoZuan` this makes the sort/refresh branch and the append-page branch harder to follow, because a generic name gets checked, read for its total and parsed in both places. The same vague or throwaway names (`obj`, `robj`, `s`, `recomment`, `ww`, `v0`/`v1`) appear in handlers across several other screens. Rename these parameters and locals so that each one says what it holds. Nothing the app does should change: the same messages, the same list handling, the same navigation.

In this activity, `LuoZuanPPSure` receives an `RLuoZuanPPSure` called `obj`, shows the "加入购物车成功！" toast, switches the main tab to index 3 and leaves through `ActivityManeger.exitClient`. It never reads the parameter. `handlerLuoZuan` receives an `RLuoZuan` that is also called `obj`. It dismisses the loading dialog and then branches on `isRefreshSorting`. In both branches it null-checks the payload, writes `getTotal()` into `mShuliang_tv`, and parses `getList()` with `JSON.parseArray` when the list string is not `""`. The refresh branch clears `mLuoZuanList` before adding the parsed items. The scroll branch appends them and logs the sizes. The only problem is readability: `obj` says nothing about what arrives, and it is read in eight places across two branches.

I'm giving `handlerLuoZuan`'s parameter the name `rLuoZuan`, after its type, because that is the one object this method handles. For the cart-confirm callback I'm using `result`, which matches what I'm doing in the sibling `LuoZuanPPSure` elsewhere and in the `RResult` handlers. I'm keeping the method names `LuoZuanPPSure` and `handlerLuoZuan`, odd casing included. They are probably called from the handler's message switch, and renaming them would widen the change for no gain. I'm also leaving behaviour alone: the null checks, the `equals("")` test and the unchecked `ArrayList` cast all stay exactly as they are, so this stays a pure rename.

Because these are parameter names, every reference to them lives inside their own method body. I have to replace every `obj` read in `handlerLuoZuan`, including the ones in the scroll branch next to the log lines, or the method won't compile. The compiler will catch any I miss. The other screens get the same treatment. In `MainActivity`, `recomment` becomes `result`. In `LoginActivity`, `robj` and `s` become `colorResult` and `result`, and the `@param` tag follows. In `CgpGoodsDetailsActivity`, `ww` becomes `num`, and `v0`/`v1` become `closest`/`next`. The comment there mentions `v0` by name, so it has to be updated too, or it will describe a variable that no longer exists.

No new test is needed for behaviour, because none changes. A successful build, together with a quick manual check that sorting, pull-to-refresh and paging in this list still show the same count and rows, is enough. If any test already covers `handlerLuoZuan`'s clear-versus-append split, it should pass unchanged.